The switch-account screen no longer builds. It still uses the old name for the SDK logo URL field on SdkConfig and the old string getter on SpUtils, and both were renamed across the SDK. It needs to compile again and keep showing the configured logo.

Right now the fragment sets the title text to the app name and then picks a logo URL. It calls getConfigValue("wyLogoImUrl", SdkConfig.wyLogoImUrl). That helper returns the passed value when it is non-empty. Otherwise it falls back to the stored preference under the same key, or to an empty string. A non-empty result shows logoImage and hides titleText. The SDK has renamed SdkConfig.wyLogoImUrl to logoImageUrl and SpUtils' get(String) to getString(String). The same sweep renamed uid/token, fbPermissions and getTopActivity elsewhere, so this file has two stale references.

I keep the fix to those two references and leave the logic alone. The preference key string "wyLogoImUrl" stays unchanged, so values already saved under that key are still read. Renaming the key would silently drop them. I should probably check that getString returns null or an empty string for a missing key, so that the TextUtils.isEmpty check still lets it fall through to "". A test should pin down the order: the SdkConfig value wins, the stored preference is the fallback, and an empty result keeps the title text visible.